Online play (issues 8 and 9) needs the same kind of test the Bluetooth game already has: this phone playing against a second phone in its own JVM, here through the stub game server. Right now, the code that starts and drives that second phone exists only inside the Bluetooth test. A new online test would have to copy it. That logic should be written once and shared by both two-phone tests.

BluetoothTest extends Phone and holds the whole second-phone mechanism itself. In air() it starts the emulated Bluetooth server, then launches a RemotePhone process using the current java.home and classpath. It wires a PrintStream to that process's stdin and a BufferedReader to its output. An @AfterClass stop() destroys the process. The other(line) method sends a command, skips output until a line starting with "= ", and splits the rest on "|". The online test needs exactly this mechanism with different air: a GameServer instead of the EmuServer. So I am moving the process handling into an abstract TwoPhones base that extends Phone. BluetoothTest becomes a thin subclass, and its @BeforeClass calls startOther() after setting up the emulator. A JUnit rule was an option, but the test helpers are static methods on Phone, and a base class fits that pattern.

Moving it is also a chance to improve other(). RemotePhone now catches failures per command and prints "failed: …". other() should pass those lines to stderr so a broken step on the second phone is visible. The answer also gains a trailing field for menu items or screen text, which can be empty. Appending "|" before splitting does not keep that field in the array, because Java drops every trailing empty string. BluetoothTest's existing tests should pass unchanged after this, which confirms the split is behaviour-neutral for them.